CInputSelector still depends on placeholder types imported from an "unnamed" package: one for its select-change listener callbacks and one for the range bar listener. Those types are being dropped across the input components. The selector should use real types: a plain Kotlin callback that takes the selected string and its index, and the range bar library's own listener. Behaviour should stay the same, and the component should build without the old package.

Right now selectChangeListeners holds DialogAction items. addIntervalChangeListener accepts a DialogAction and adds it to the list. Per the comment, listeners are only added, never removed, and run in the order they were added. The range slider listener is an anonymous RangeBarChangeListener that tracks startTouchIndex, which begins null on each new listener. Both types come from the "unnamed" package. The sibling CInputSelectLoading is moving to concrete library types such as RxJava emitters, Lottie KeyPath and Kotlin Pair, so this file should follow. I'm replacing DialogAction with the function type (String?, Int) -> Unit, a nullable selected label plus an index. That is clearer than a named alias and needs no new interface. I'm switching the range bar listener to RangeBar.OnRangeBarChangeListener from the range bar library.

Callers of addIntervalChangeListener now pass a lambda with that signature. They probably need a look if any of them built a DialogAction explicitly. The call sites that invoke the listeners should already pass a string and an index, but I'll confirm. The override signatures in the anonymous listener must match the library interface, and RangeBar must be imported if it isn't already. A test should check that every added listener gets the selected string and index, in the order added, after a pin change.